When a user picks an image from the gallery while opening a wallet and grants the storage permissions, the gallery can open twice, because the result is handled once per permission. It also reacts inconsistently when only one permission is granted. The gallery should open exactly once, and only when both read and write storage access are granted.

Right now the code calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber fires once for each Permission, as the existing comment says. So if both are granted, openGallery() runs twice. If one is granted and the other denied, the gallery still opens once, and the rationale or denied branch also runs for the other permission. The handler's branches on granted and shouldShowRequestPermissionRationale are written as if there were a single outcome, so a per-permission stream doesn't fit them.

RxPermissions has requestEachCombined, which emits a single Permission that aggregates the results. granted is true only when every permission is granted, and shouldShowRequestPermissionRationale is true if any permission needs a rationale. Switching to it keeps the existing branch logic unchanged. That is simpler than counting emissions or using request(), which gives a plain Boolean and would lose the rationale distinction. I'll update the comment to match. A test should check that openGallery runs exactly once when both permissions are granted, and not at all when either is denied.